The security-mode home-screen widget misbehaves once a user has placed more than one copy. If the user removes just one copy, the app treats the widget as gone everywhere, even though other copies are still on screen. Showing or hiding the progress spinner, and the per-size layout refresh, also appear to reset the widget's other state. The app should treat the widget as present until the last copy is removed, and these small updates should leave everything else on the widget as it was.

Right now `onDeleted` writes `WIDGET_SCURITY_AVIRABLE` as false every time any widget instance is removed. That callback fires per removal, so with two copies on the home screen, deleting one makes the app believe no security widget exists. `onDisabled` is the callback that fires only when the last instance of this provider goes away, so the flag belongs there. `onDeleted` then keeps only its logging and the super call. Whatever sets the flag back to true, probably in `onEnabled` or an update path, still needs a look to make sure the two stay symmetric.

The second problem is how updates are pushed. Both the size-dependent method that toggles `all_corners_layout` and `bottom_corners_layout`, and the method that toggles `security_progressbar`, build a fresh `RemoteViews` containing only those few actions and call `updateAppWidget`. That call replaces the widget's whole view state, so text, click intents and other content set elsewhere are probably dropped. `partiallyUpdateAppWidget` merges the actions into the existing views instead. The partial call takes widget IDs, not a `ComponentName`, so the progress method gets the IDs through `getAppWidgetIds(componentName)`. A test should check that the flag stays true after removing one of two instances and becomes false after removing the last. It should also check that toggling the progress bar keeps the widget's previously bound content and click behaviour.